In the rule timer screen, some of the code is harder to read than it needs to be. The helper that checks whether a day's bit is set in the timer's day flag names its parameter `shiftLeft`. That name is misleading: the value is used for a right shift and also as the index into the per-day flag array. The number picker setup also stores each change listener in a throwaway local variable before registering it. This is cleanup only, and the screen's behaviour must stay exactly the same.

`checkRuleTimerFlag` takes an integer that does two jobs. It shifts `timer!!.dayFlag.toInt()` right by that amount to test one bit, and it is the slot in `timeFlag` that gets set to true or false. The name `shiftLeft` reads as if a left shift happens, which is the opposite of the `shr` in the body. It also hides that the number simply picks which day is being checked. I'll rename it to `dayIndex` and use it in all three places. The existing comment about sign extension still holds as written, because bits 0–6 are unaffected as long as the value stays at most 6. I'm leaving the comment and the bit logic alone. Callers pass the argument by position, so the rename probably needs no change at call sites, but a quick search for named-argument use is worth doing.

The two NumberPicker setups each build an `OnValueChangeListener` into a local (`myValChangedListener1` and `myValChangedListener`) that is used only once, on the next line. I'll pass the lambda straight into `setOnValueChangedListener` instead. The first listener still logs `array[newVal]` and calls `checkNextDay()`. The second still does nothing. I'm keeping the explicit `NumberPicker.OnValueChangeListener` wrapper rather than a bare trailing lambda, so the listener type stays obvious and the change stays small.

Nothing outside these functions should need to change. A test should pin down the current behaviour. For a given `dayFlag`, each day's circle image, text colour and `timeFlag` entry should match the corresponding bit. Changing the first picker's value should still trigger the next-day check, and the "/" picker should still react to nothing.